Event-bus messages across the app are sent and matched on bare integers such as 80, 48 and 20. When a publish screen posts 80 after a successful post, nothing ties that value to the listeners that refresh the feed. Publishers and subscribers should share one named definition so they cannot drift apart.

After a successful submit, PPublishActivity shows a toast. It then builds a Message with what set to the literal 80, posts it through BusProvider's event bus and finishes. The home and friend-circle screens reload their first page when what is 48 or 80. The only thing linking the sender to them is a comment above the assignment that restates the number. The other publish screens repeat the same literal, so a typo or a renumbering on one side would silently stop the refresh.

I plan to use the named codes in the existing Envs config class. This file imports Envs and sets what to Envs.PUBLISHSUCCESS. The other publishers, subscribers and unrelated codes (login, push, location) get the same treatment so nothing is left half-converted. PUBLISHSUCCESS has to keep the value 80 so the behaviour stays as it is. I still need to check that no two Envs codes share a value, since an overlap would trigger the wrong handler. A test should check that a publish here still makes the subscribers reload.